The review list's "open this review" tap is handled by its own single-purpose click listener class, one of many in the app. These small listener classes should be folded into the shared, kind-based listeners, with tapping a review row still opening its detail screen as before.

Today `ReviewAdapter` sets a `ReviewOpenClickListener` on `contentLayout` in each bind, so it holds this position's item. Its report button already uses the kind-dispatched `NavOrReportClickListener`. The dialog package's `ItemClickListener` already dispatches on a kind and serves the chapter-list and last-page targets. It can take the review row as kind 1. That fits the pattern the adapter already follows, so I am not keeping a separate class or writing an inline lambda. Kind 1 reverses the roles: target is the `ReviewItem` and item is the adapter. If the arguments are passed in the wrong order, the casts throw `ClassCastException`.

The kind 1 branch launches `ReviewDetailActivity` with the review, the host's last page and text, and the like state and like count. Whether that matches every argument the old listener passed still needs a look. The old class can probably be deleted once nothing else uses it. A test should check that tapping a row opens the detail screen with that row's data, including after rows are recycled.